Network listeners can be added to the shared network-change receiver, but they can never be taken off again. Callers need a way to detach a listener. Once nothing is listening, the broadcast receiver should be unregistered from the context rather than staying alive indefinitely.

Right now the inner receiver class keeps a synchronized set of listeners and a `registered` flag. `addListener` adds to the set and calls `registerReceiver` on the context the first time a listener is added while the receiver is not registered. Nothing goes the other way. A listener stays in the set forever, and the receiver stays registered with the context even after every consumer is gone. That probably leaks the context and keeps dispatching to stale listeners.

I'll add a `removeListener` that mirrors `addListener`. It runs under the same lock on `listeners`, removes the listener, and unregisters only when the removal actually happened and the set is now empty. The `res &&` guard matters: removing an unknown listener from an already-empty set must not call `unregisterReceiver`, because unregistering an unregistered receiver throws. The private `unregisterReceiver` helper clears `registered`, so a later `addListener` registers again. Tests should cover add/remove/add cycles, removing a listener that was never added, and removing one of several listeners so the receiver stays registered.